The endpoint updater that enrollment relies on is built in only one fixed way. It is created once as a single shared instance around the lock handler, so there is no room to pick a different updater. The developer screen also cannot see the application's current state, because it only receives the endpoint view model. I want the updater to come from one place that decides which updater to build, and I want the developer tools to have the application state. That way developers can inspect and act on endpoint and enrollment behaviour.

Today the component wires endpointUpdaterProvider as a DoubleCheck singleton that always constructs EndpointUpdater directly from lockHandlerProvider. ApplicationStorage, which runs enrollment, takes that updater and calls updateEndpoint() after any endpoint setup. The result is that the choice of updater is baked into the component. developerViewModelProvider builds DeveloperInjector from endpointViewModelProvider alone, so the developer screen has no access to application state.

My plan is to send creation through a factory that is given the lock handler and returns the updater, instead of calling the constructor in the component. The decision about which updater to build then lives in one place outside the wiring. I am also dropping DoubleCheck on this provider, so every get() asks the factory for a fresh updater. enrollStorageProvider is still a DoubleCheck, so ApplicationStorage keeps the one updater it got when it was first created. Any other consumer of endpointUpdaterProvider would now get its own instance. I need to check that EndpointUpdater holds no state that relied on being shared. For DeveloperInjector I am passing applicationStateProvider.get() alongside the endpoint view model. The endpoint view model has to be cast to EndpointViewModel, because the provider's declared type is probably broader than what DeveloperInjector now expects. That cast fails at runtime if the provider ever returns something else, so I should confirm what it actually produces.

Elsewhere, DeveloperInjector's constructor has to accept the new argument, and the factory has to exist with createUpdater taking a LockHandler. A test should check that the factory returns an updater that enroll() calls after setup. It should also check that enroll() returns the invitation error or the converted MobileKeysException without updating the endpoint. Finally, it should check that the developer injector receives the current application state.